When a user searches the schedule list, the app sends the schedule request to the server twice for a single search. The amc list search does the same. Each search should send exactly one request and update the list once. That avoids wasted network traffic and possible duplicate or flickering results.

Right now searchSchedules writes the filterdata into requestBody and resets isLoadingMore. It then calls scheduleViewModel.fetchSchedules directly with requireContext, requestBody, searchType and scheduleType. After that it calls the fragment's own fetchSchedules(). The existing comment says that method makes its own loadSchedules call and observes the LiveData it returns, so every search reaches the backend twice. The direct view-model call is redundant. Its result is never observed by the search path, and the fragment method already issues the request with the same requestBody. I'm removing the direct call, along with the local maintenanceViewModel and its uninitialized-property check, and leaving fetchSchedules() as the single entry point. The other option, dropping fetchSchedules() and keeping the raw call, would lose the observer, so the list would never refresh. AmcListFragment's search has the same shape: fetchAmcList followed by observeList. It gets the same fix.

I'm rewording the comment to say fetchSchedules sends the request once. A test should search once and check that the view model's schedule fetch runs exactly once, with filterdata containing the search text.